The error handler for setting vacation mode in the Wi-Fi settings view model refers to its coroutine types by short names, hh.d_2 and ih.a_2, whose meaning is unclear. Readers cannot tell what the continuation parameter or the suspended marker is without hunting elsewhere. The handler should name the standard Kotlin coroutine types directly, with no change in what it does when a failure is reported.

Right now SetVacationModeErrorHandler takes an hh.d_2 continuation in its constructor and passes it, cast, to super(3, ...). invoke casts its continuation argument to hh.d_2 for a fresh instance, stores the cause in throwable, and runs invokeSuspend. That method reads ih.a_2.COROUTINE_SUSPENDED, calls c8.o0_2.u on the result, then calls viewModel.errorHandler.handle and leaves uiStateFlow alone. The constructor, the super call and the casts make clear that hh.d_2 plays the part of kotlin.coroutines.Continuation, and the constant shows ih.a_2 stands for CoroutineSingletons. I write both as fully qualified names so each line reads on its own, without depending on what the import block says. The casts stay raw, as they are now. Other opaque names such as jh.i_2, ph.q_2, dh.q_2.a and c8.o0_2.u remain unclear, and I leave them for a separate pass instead of guessing at them.

The sibling handlers in this view model follow the same pattern and need the same edit to stay consistent: SetTwoFaErrorHandler, AutoLockDoneErrorHandler, SetGuidingCodeErrorHandler, SetOfflineNotificationErrorHandler and SetTwoFaDoneHandler. In SetTwoFaDoneHandler, the local for uiStateFlow also gets the MutableStateFlow type. Since only names change, a test should pin down that the behaviour stays the same. Each invoke should build a new instance holding its own cause, pass that cause to errorHandler.handle, and leave uiStateFlow unchanged. The class should also still compile against callers that hand in a Continuation.